The date-of-birth screen parameters adapter reads and writes JSON through calls whose names reveal nothing: `reader.g0`, `writer.b0`, and an adapter reached as `c_2.k`, with imports from packages `e2` and `i2`. Nobody can tell from the code which JSON library is involved, or that the three date fields are nullable integers. Please express the adapter in terms of the GraphQL client's published API, so it reads like the other adapters being moved over. Behaviour must not change: same field names, same order, nulls still written.

Today `DateOfBirthScreenParametersAdapter` implements `a_2<DateOfBirthScreenParameters?>`. In fromJson it loops on `reader.g0(dobFieldNames)` and maps branches 0, 1 and 2 to dobDay, dobMonth and dobYear, each read with `c_2.k`. In toJson it writes each name with `writer.b0` and then the value through `c_2.k`. The comments state two things I have to keep. Branch numbers follow the order of `dobFieldNames`, and all three names are written even when their values are null.

Sibling adapters that change alongside this one point to the mapping. `g0` is `JsonReader.selectName` and `b0` is `JsonWriter.name`. In the medication schedule adapter, `lengthOfCourse` is an `Int?` that was read with `c_2.k` and is now read with `NullableIntAdapter`. So `c_2.k` is the nullable int adapter, and `c_2.b`, as used in the profile adapter, is the non-null `IntAdapter`. I will import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing short aliases (`a_2`, `s_2`, `d`, `e`). Renaming every signature would add churn without changing anything, and the aliases keep the class header and method signatures as they are.

Picking `NullableIntAdapter` rather than `IntAdapter` matters. The non-null adapter would reject a JSON null, and toJson could not take a null value, so missing date parts would break. The loop's exit path and the rest of the file stay as they are.

A test should round-trip parameters with all three values null and check that three null-valued keys come out in order. It should also parse JSON with fields out of order and with a repeated field, and confirm the last value wins.